The settings UI's composable lambda classes, ButtonWrapper among them, implement a project-local two-argument function interface and import a project-local Unit. They should implement the standard Kotlin Function2 and use kotlin.Unit, so every composable callback shares one standard function type.

ButtonWrapper currently implements B4.Function2 and imports m4.Unit. Its invoke(Object, Object) casts the first argument to V.Composer and reads the second as a Number, ignoring the value. According to its doc comment, it then reruns LoginButton with bit 1 added to the stored flags. Neighbouring classes such as LoginButton, SettingsScreen and ActionRowRecompose use the same local interface, and some return m4.y_2.a. That leaves an ad hoc function type in the project where any caller expecting kotlin.jvm.functions.Function2 would need bridging.

I am switching the implements clause to Function2<Object, Object, Object> and the import to kotlin.Unit. Object type arguments keep the invoke signature unchanged, so the override still matches and callers that pass an Object composer and a boxed int keep working. The fields, including the B4.Function0 onClick, stay as they are. This has to happen together with the other settings and activation classes, because fields and constructor parameters typed as the old interface, such as ActionRowRecompose.trailing, must accept these instances. A test should check that invoking ButtonWrapper through Function2 still recomposes LoginButton with the adjusted flags and returns Unit.INSTANCE.